When a received document is accepted from the mail box, the user picks a folder and one or more lists before saving. If the user opens the list picker a second time and chooses a different list, the second choice should take the place of the first, so the saved document ends up filed under the lists chosen last. It probably does not today: the later choice seems not to reach the saved document. This matters because users often change their minds, and a silent mismatch leaves documents filed under lists they no longer wanted.

The accept flow runs from the mail box in PingActivity. The user opens the operations menu, picks save, confirms the dialog, and lands in AcceptPingActivity. There they choose a folder through ll_select_folder and lists through tv_list_selection, then press save. The existing test in this class covers only a single pass through the pickers and checks that the document appears in the user's documents. Nothing pins down what happens when the list picker is used twice. I suspect the activity either keeps the first selection or merges the two, so a later pick does not reliably reach the saved document. I still need to read how AcceptPingActivity stores the selected clips and builds the save request before I decide where the fix belongs.

The behaviour I want is that each completed pass through the list picker replaces the earlier selection instead of adding to it. Replacing, not appending, matches what the user sees. The picker shows the current choice, and a fresh pick is the user's statement of intent. If both lists should apply, the picker already allows choosing several in one pass. One edge case is a second pass where the user confirms nothing new; whether that should clear the selection or keep it needs a look at how the picker reports its result.

For the test, I create a receiver with two clips, "Receipts" and "Taxes", and send a document to that receiver. I then walk the same path as the existing test, choose Master Bin, choose Receipts, then reopen the lists and choose Taxes, save, and wait for the activity to finish. The assertion checks that the receiver's documents from getUserDocumentsWithMasterBinAndPermission carry the clip name "Taxes". That pins down that the later choice is what gets saved. A further check that "Receipts" is absent would also pin down the replacement itself, and is worth considering.